On the main screen, the Copy and Move buttons in the selection toolbar only show a "feature" toast, and the sort button in the top bar does nothing when tapped. Even the file action screen only does real work for copying; a move returns success without touching anything. Users should be able to pick files and copy or move them into another folder, where a move leaves no source behind. They should also be able to open the sort choice from the main screen.

In ActivityMain, the toolbar click switch handles search and the dots menu, but has no case for R.id.sort. In the selection toolbar, button2 and button3 both call AppUtils.showToast with the message_feature string. ActivityFileAction already takes a FileAction and a list of files. Its background Task, though, only loops over selectedFiles and calls AppFileUtils.copyFile when the action is COPY. For anything else it returns true without doing anything, so a move would report success and change nothing.

I plan to route button2 and button3 to ActivityFileAction.show with FileAction.COPY and FileAction.MOVE, passing mSelectedFiles. In the Task, I'll copy every file and, for MOVE, call AppFileUtils.deleteFile on the source right after its copy. That reuses one copy path rather than adding a separate rename-based move. The delete only runs once the copy for that file returns without an exception. Any exception still drops into the existing catch, so a failure partway leaves earlier files moved and later ones untouched. For sort, I'll call SortDialog.show with the activity as listener; ActivityMain probably already implements SortChangedListener, given its import. The reset block that clears mSelectedStage and mSelectedFiles also hides mCheckBoxAll. I'll drop that line and let validateTools govern the checkbox, though that still needs a look.

A test should select files, press Copy and Move, and confirm that the destination holds copies in both cases and the sources are gone only after a move. It should also check that tapping sort opens the dialog and that a chosen order reorders the grid.